The scene's public fields carry misleading names. The camera controller is called `menuBar`, the voice manager `messageText`, the options board `gameRenderer`, and several pending-action flags and the frame-delta field have names unrelated to their purpose. Anyone reading the renderer, activity or tests can easily confuse them. The fields need names that match their purpose, and every user of them, tests included, must keep working.

In `GameScene`, the `CameraController` field is named `menuBar`, the `VoiceManager` is `messageText`, and `ShaderLoader` is `textureCache`. The per-frame delta is `elapsedAngle`, even though the renderer's own comment says it holds the seconds since the last frame. The flags are just as unclear. Replay sets `pendingOptionUp` to start a game, and the menu button sets `pendingDiscard`. I am renaming these to `camera`, `voiceManager`, `shaderLoader`, `optionsBoard`, `frameSeconds`, `currentDecor`, `pendingGameStart`, `pendingMenu` and similar. The behaviour stays the same.

Every reader has to follow the new names. That covers the reflection pass in the renderer, which flips and lowers the camera and then restores both, the activity's replay and `moveCamera` handlers, and `createTitleLetters`. Other uses probably exist in files I still need to grep. In this test file, the voice test reads `voiceManager`, and the debug-menu tests check that `moveCamera` and the `drawDebugInfos` toggle leave `debugNode` identical to `scene.camera`. These tests should still pin down the same identities as before. Only the spelling of the fields changes.